The theme header image in the message screen is fetched through a path helper that exists in several packages, each naming the same lookup differently. The message screen should share one helper and the same theme-image lookup the other main tabs use, so header paths stay consistent.

Right now MsgFragment imports JsonUtil from util and TabIndicatorBinder from indicator. For a non-svga theme file it builds the download URL with JsonUtil.getInstance().resolveUrl(themeBean.getMainPicName()). Sibling screens do the same job through getKey, toUrl and getUrl, on JsonUtil classes from other packages. Each copy can drift, so one tab may look in a different place for the same picture. I am pointing MsgFragment at the single json.JsonUtil, whose getInstance returns the app's folder object, and calling getThemePath like InfoCenterFragment, DynamicFragment and MainPartyFragment will. I am not keeping a local alias, because that would just add another spelling of the lookup.

The svga branch and the fetchFile callback stay as they are. TabIndicatorBinder moves to the tab package, and I still need to check that the constructor the fragment calls keeps the same signature there. getInstance can return null if init has not run and MvpApp has no context. A test should show that getThemePath gives the same URL as resolveUrl did for a sample main pic name.